The invoice edit callback gives no response type, so the shared response handling cannot tell what an answer should be read into. Edit and delete responses should arrive as NetEntity objects with a readable code and ok state. Then the fragment is notified reliably after a successful edit.

InvoiceEditCallback extends ResponseCallback raw. It overrides extractCode(Object) and onSuccess(Object), casting each argument to NetEntity<Object>. When isOk() holds and fragment.getActivity() is not null, it posts "delete" through NetStateNotifier. By the doc on ListenerCallback, the parser reads the superclass's type argument. A raw superclass has no type argument, so the parser probably cannot work out that a NetEntity is expected. The cast inside the overrides does not help, because parsing is over before they run. So I give the superclass the type argument NetEntity<Object> and make both overrides take that type. The casts become redundant, but they do no harm.
The same reasoning covers the anonymous callback in JsonPostService. An anonymous subclass keeps its superclass's type argument, so it only needs to be parameterized. ListenerCallback<T> is a different case: its argument, NetEntity<T>, contains a type variable that cannot be read at runtime. It therefore gets fixed to NetEntity<RecordInvoiceBean>. Other raw ResponseCallback subclasses still need a look. A test should pin down that a response parses into a NetEntity, that its code reaches extractCode, and that "delete" is posted only when isOk() holds and the activity is present.